HttpRequest keeps its HttpURLConnection in an instance field, so one connection's state leaks across calls. A failed POST body write also leaves that connection open. Each request should own its connection, and a failed write should release it before the error propagates.

Today `connection` is a field on HttpRequest. Every call to `request(handler)` reuses that single slot. If the same HttpRequest object is used twice, or from two threads, one call can overwrite or read another's connection. Nothing needs the connection to outlive a single `request` call, so I'm making it a local inside `request`. The field disappears, and anything else in the class that refers to it probably needs a look so it uses the local or a passed value instead.

In the POST path, the code gets `connection.getOutputStream()` and then writes, flushes and closes with no protection. If `write` or `flush` throws an IOException, the connection is never disconnected. I'm wrapping those three calls so an IOException triggers `connection.disconnect()` and is then rethrown. That keeps the existing error flow into whatever catch `request` already has.

A try-with-resources on the stream alone would close the stream but not the connection, which is the part that matters here. Note that `getOutputStream()` itself can still throw before this guard applies.

A test should:
- make a POST whose body write fails and check that disconnect is called and the exception still surfaces;
- confirm that two consecutive requests on one instance don't share a connection.